The Google Maps settings toggle code uses meaningless parameter and local names such as `z` and a long type-derived variable name. These make it hard to tell what the boolean means. The names should describe the checked state, so the save-then-notify flow is readable at a glance.

In `CheckedChangeListener.onCheckedChanged`, case 0 casts `target` to `GoogleMapsSettingsFragment`. It writes the boolean to the "prefUseGoogleMaps" preference with `apply()`, then calls `listener.onGoogleMapsToggled`. The boolean is named `z`, which says nothing, and the fragment local repeats its type name. The `GoogleMapsToggleListener` interface also takes `boolean z`. I want to rename these to `isChecked`, `fragment`, and `enabled` on the interface, because those names match what the values mean. Adding a comment instead would still leave `z` in every use. Restructuring the kind-switch would go past what is needed here.

This is a pure rename. The preference key, the order of writing before notifying, and the `default` branch all stay the same. Parameter names are not part of Java method signatures, so implementers of the interface probably need no change, though I will check them for consistency. A test should confirm that toggling still stores the value and passes the same boolean to the listener.